The presenter behind the "more topics" list is named TopicListPresenter2. The name says nothing about its job and reads like a leftover copy. Give it a name that matches the screen it serves, so anyone reading the fragment and its helpers can tell what it drives.

TopicMoreItemFragment extends CircleListBaseFragment with TopicPageRequest, StatusView, TopicListPresenter2 and TopicBean as type arguments. The "2" suffix hides the presenter's purpose: it decides by a mode value whether to add categoryId or to run a topic search. The class is only meaningful next to this fragment, so I am renaming it TopicMoreItemPresenter. That pairs it with its fragment and keeps the existing ListPresenter base. Adding a new class or a typealias would leave two names for one thing, so I am not doing either.

The rename spans several places. The presenter file moves, and StatusObserver and TopicSearchSubscriber both take the presenter in their constructors, so their parameter types change. In the fragment, the import and the generic argument change. I still need to search the rest of the project for remaining references, including reflection or layout use, though that is probably unlikely. Behaviour should stay the same, so the test is a clean compile and the fragment loading and searching topics as before.